The work overview tab no longer fits the shared service report and navigation libraries it depends on. The service report card's UI state type has been renamed. The service report update state now publishes statuses as a shared stream of status maps, not as a per-record flow. The tab needs to follow both changes.

Its behaviour must not change. The service report card should show its loading state first. It should reload from the server whenever the report is created, updated, fails to save, or is created but needs a retry, and it should ignore every other status. That keeps the card from showing stale data after server-side changes.

Today `initializeServiceReportStatusFlow` starts a coroutine in `viewModelScope`. It resolves the related record id through `recordIdProvider` and asks `serviceReportUpdateState.getServiceReportStatusFlow(recordId)` for that record's flow. It then collects the flow for the life of the scope, logs each state and calls `refresh(FetchStrategy.REMOTE_ONLY)` for `STATE_CREATED`, `STATE_UPDATED`, `STATE_SAVE_FAILED` and `STATE_CREATED_NEEDS_RETRY`. Any other state does nothing. `fetchServiceReportUseCase` wraps the use case in `flow { }`, so the record id is read again on every refresh. It maps the result with `transformToUiState()`, emits `ServiceReportCardUiState.Loading` on start and logs errors in `catch`.

The library side has moved on. The card state is now `ServiceReportUiState`, which `OverviewBottomSheetViewModel` already imports. `ServiceReportUpdateState` now exposes `statuses`, which emits status maps rather than a single record's states. So the import, the return type of `fetchServiceReportUseCase` and the `Loading` emission switch to the new name, with no change in behaviour. The navigation repository is also part of this rework. The seed value of `navigationEventFlow` becomes `navigationRepository.isLocationAllowed()` instead of `latestNavigationEvent()`. The flow is typed `MutableSharedFlow<Any?>`, so the compiler does not check this. Whoever reads the replayed value still needs a look to confirm it handles what is now emitted.

For the status handling I could filter the map inside an inline lambda. Instead I want a small `ServiceReportStatusCollector` that takes the view model and is handed directly to `statuses.collect`. That keeps the rule for which statuses force a `REMOTE_ONLY` reload in one place that I can test on its own, away from coroutine setup. The collector needs the view model to call `refresh`, so `refresh` probably has to be reachable from it. The current code looks up the record id once, before collecting. With a map, the collector has to pick out this tab's record on each emission, probably through `recordIdProvider` on the view model. A map with no entry for the record must do nothing. An entry for some other record must not trigger a refresh either. Collection still lasts until `viewModelScope` is cancelled.

Tests should feed status maps into the collector. Each of the four refresh states for this record should call `refresh(FetchStrategy.REMOTE_ONLY)` exactly once. Other states, absent entries and other records' entries should call nothing. A separate test should check that `fetchServiceReportUseCase` emits `ServiceReportUiState.Loading` before any transformed value. Another should check that `navigationEventFlow` replays the value from `isLocationAllowed()` to new subscribers.